The mine-section screens pass bare numbers to the presenter: request ids such as 36 and 38, and a load type of 100. The same numbers are then matched in the response handlers. This is hard to read, and the pairing between the request sent and the case that handles it is easy to break when someone edits one side and not the other. The bank card detail screen and its sibling screens should name each request and load type instead. Behaviour must stay exactly the same.

Today MoneyBankCardDetailActivity calls mPresenter.getData(36, 100) in setUpData to load the card list. When a row is tapped it calls getData(38, 100, cardId) to switch the settlement card. netSuccess switches on the same literals, 36 and 38. The comments already explain in words what each number means, which shows the numbers carry no meaning of their own. MoneyBankCardActivity uses 36 for the same list request, so one mistyped literal on either screen would send a response to the wrong case, or to none.

I'll use the shared request-id constants: ApiConfig.MONEYBANKCARD_DATA for the list and ApiConfig.CUT_CARD_DATA for the card switch. LoadTypeConfig.NORMAL replaces 100. Both the send site and the case label take the same name. A local private constant in each activity would only move the duplication around, because the id belongs to the presenter/model contract and several activities share it. The case labels need compile-time constants, so these have to be static final ints. Their values have to equal the old literals, or the model will route requests differently. I still need to check ApiConfig for that, and check that NORMAL is 100.

The same change goes into the sibling screens: the card list, belongs-bank, settlement, agreement, and the three real-name screens. The comments that still name the numbers, such as "Request 38", can stay as they are. The missing double-click guard on row taps is a separate issue, and I'm leaving it alone. No new behaviour needs testing. A check that each constant's value equals the old literal pins down the refactor, and a manual run of the list load and the card switch confirms that responses still reach their handlers.